The search bar panel gets its background colour through an opaque theme holder and an unnamed field. Nobody reading SearchBarLayout can tell which theme colour the panel uses. Other screens are moving to the named Material 3 colour scheme. The search panel should read its theme colour by name as well, and it should look exactly the same as it does now.

Today SearchBarLayout reads the colour scheme from the composer as `(p0_2) composer.k(r0_2.a)` and takes field `n` as the panel background. It then applies the shape from `SettingsUi.roundedCornerShape` using the settings' `cornerRadius`. Other files are switching the same locals lookup to `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, with named fields such as `onBackground`, `primary` and `surfaceContainerHigh`. The settings test also reads the scheme through `LocalColorScheme`. For this file I map `n` to `background`. That matches where the position-to-name mapping used across the other files puts it, and the panel is the screen's base surface, so it fits.

I only replace the two imports and the one expression. The padding, the 0.8f fraction, the corner radius and the column layout stay as they are. Reading the composition local by name rather than by cast-and-field keeps this file in step with the others. If I got the field wrong, the panel colour would shift silently, so a test should check that the panel's background is the active scheme's `background` in both the light and dark schemes. The other callers that are not converted yet still need a look.